When saving a new introduction on the modify-user-info screen, the success callback reads the introduction text through a numbered binding field, while the click handler that sends the request reads a different field. The stored preference and the "introduce_" event should carry the same text that was sent, so other screens show the correct introduction.

Right now IntroduceUpdateCallback, on success, reads activity.binding26.etIntroduce both for the "INTRODUCE" preference and for the "introduce_" EventBus post. The click listener, however, checks and sends text from activity.binding's introduction edit field. The activity's binding fields are being consolidated: the click listener and NicknameUpdateCallback now read activity.binding.ifscEdit and activity.binding.nameEdit. So the callback has to read activity.binding.ifscEdit in both places, or it will point at a field that no longer matches what was sent. I keep reading the field when the reply arrives, not caching the value at send time, because that is how the nickname callback works too.

The flags[0] handling and the toast stay as they are. The name ifscEdit is unclear for an introduction field, but it is the one the click listener uses. I still need to check the layout behind it. A test should fill the introduction, let the request succeed, and check that the preference and the posted string both equal the trimmed text that was sent.